The library click handler launches its coroutine through an opaque helper class, n1_2, whose name says nothing about what it does. The call should state plainly that it launches a coroutine with default context and start mode. That makes the code readable and removes the dependency on the helper.

In the fallback else branch, LibraryClickListener calls n1_2.S on the fragment's scope (p_2.k(this.fragment)). It passes two nulls, the LibraryFragment$ensureView$4$1$1 block and the integer 3. That form matches a compiler-generated default-argument launch, where the mask 3 means the first two parameters take their defaults. The intent is unclear from the name, and n1_2 serves as a grab-bag for unrelated things across the codebase: toasts, Task results, supervisor jobs. I want this call to use BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask implies. The scope and the block stay as they are. I prefer this over keeping a local wrapper because the library API is what readers already know.

This is part of moving every n1_2 call site to a named equivalent. PushProvider gets the same launch replacement. The n1_2 import can go from this file once it has no other uses, which I still need to confirm. A test should pin down that clicking into the else branch still starts the ensureView coroutine immediately on the fragment's scope, and that the other branches still open search.